The quote search page is hard to maintain because it passes bare numbers around: a menu index when jumping to the dividend page, message codes for the price-alert toasts, the request code for voice search, and a message code telling the child page to drop its subscriptions. Other screens repeat the same numbers, and nothing ties a sender to its receiver, so a typo or a renumbering would fail silently. I want these places to refer to named, shared values owned by the component that defines them. The behaviour, and every numeric value, must stay exactly as it is now.

Today this fragment uses literal numbers throughout. The dividend button calls MenuFragment.changeMainMenu(8). The handler switch has cases 1009, 1010 and 1011, which show the fail-add, success-add and limit-reached alert toasts. showVoice starts recognition with request code 1234, and onActivityResult checks for 1234, together with RESULT_OK and isRecoding. When the previous code was subscribed, the fragment sends 1001 to childFM.mHandler. Each number only means something because another class happens to use the same value. The comments even have to explain them ("1234 is the request code passed in showVoice", "Message 1001 is sent to the child").

I'm replacing each literal with a constant owned by the class that gives the number its meaning: MenuFragment.DIVIDEN for the menu index, PriceAlertSSMainFM.FAIL_ADD_ALERT, SUCCESS_ADD_ALERT and FAIL_ADD_ALERT_LIMIT for the alert results, MQS.REQUEST_CODE for voice, and REMOVEREQUEST for the child message. I considered a single local constant per fragment for 1234. I rejected it because WatchListMainFM, WatchListBmpMainFM and QuoteDualSSMainFM all launch the recognizer with the same code, so one shared value in MQS fits better. The same reasoning puts the alert codes with the price-alert fragment rather than redefining them here. I'm also updating the comments to name the constants instead of the numbers. The separate note about the 1992 message I'm leaving as it is.

Things to be careful about. The switch labels only compile if the PriceAlertSSMainFM fields are static final int compile-time constants, and they must not collide with other cases in the same switch. Every constant has to keep its old value: 8, 1009, 1010, 1011, 1234 and 1001. Anything that still sends the raw number would otherwise stop matching. REMOVEREQUEST is referenced unqualified here, so I still need to check where it resolves from, probably BaseFragment or this class, and that the child's handler compares against that same value. The other main fragments change alongside this one, replacing 756934658, 22, 2014 and the broker codes. Any remaining senders or receivers of these numbers elsewhere in the project still need a search.

A test should pin each constant to its previous numeric value, so a later renumbering is caught. It should also check behaviour. A voice result carrying MQS.REQUEST_CODE with RESULT_OK, while isRecoding is true, is processed and clears isRecoding. A different request code is ignored. Posting each alert code shows the matching toast string. The dividend click still lands on the dividend menu.